The text style helpers for the Material 3 screens, and the `TextStylesKt` object's static style functions, set their font weights through unclear references such as `x4.l.L`, `x4.l.v`, `x4.l.H` and `x4.l.w`. Nobody reading them can tell which weight a style uses, and reviewing or changing a style means hunting down what each one is. These styles should state their weights with Compose's named `FontWeight` values: bold, normal or medium as intended. Every size, line height and letter spacing stays exactly as it is, so the screens look the same.

In this file, `tertiaryCaptionDefault`, the `tertiaryBodyDefault` and `tertiaryCaptionStyle` extensions on the Material 3 `Typography`, and the `subtitleStyle`, `buttonStyle` and `primaryCaptionStyle` functions in `TextStylesKt` all take a `labelLarge`, `bodyLarge` or plain `TextStyle` and set fontSize, lineHeight and sometimes letterSpacing. Each one gets its weight from an `x4.l.*` member. Those names say nothing, so the only way to learn a style's weight is to look up the member. The shared style file and the `app.ui.compose4.Typography` defaults are being moved to `FontWeight` constants in the same pass, so this file would be the one place left using the old references.

I use one mapping throughout: `x4.l.L` becomes `FontWeight.Bold`, `x4.l.v` becomes `FontWeight.Normal`, and `x4.l.w` becomes `FontWeight.Medium`. The "Default" variants are bold and the "Style" variants are normal, which matches the pattern in the shared style file, where for example `primaryCaptionDefault` is `primaryCaptionStyle` copied with bold. `subtitleStyle` is the odd one because it uses `x4.l.H`, not `L`. I am treating that as bold too. Since two different members would then give the same weight, I want to confirm that `H` really resolves to weight 700 before I rely on it. I am not considering a local alias or a small weight table in this file. That would only add another layer of naming on top of the unclear one, and the named `FontWeight` constants are already what readers expect.

Only the weight argument changes. The sizes stay 12/18, 14/21, 16/24, 10/15, and 16 with 1.6sp letter spacing and a 16sp line height. The `Any?` typography parameter on `subtitleStyle` and `buttonStyle` stays unused, as before. The file probably needs an `androidx.compose.ui.text.font.FontWeight` import if it does not have one yet. I should also search the rest of the project for remaining `x4.l.` uses so the old references can eventually be retired.

A test should assert the full `TextStyle` of each helper, not just the weight: bold at 12sp/18sp for `tertiaryCaptionDefault`, bold at 14sp/21sp for `tertiaryBodyDefault`, normal at 12sp/18sp for `tertiaryCaptionStyle`, bold at 16sp/24sp for `subtitleStyle`, medium at 16sp with 1.6sp spacing for `buttonStyle`, and normal at 10sp/15sp for `primaryCaptionStyle`. Checking every field catches a slip that swaps a weight or changes a size by accident.